In the message flow test, returning from the message detail screen goes through the test helper's back shortcut instead of the hardware back key. The detail screen handles back in its own key handling, so the test should press back the way a phone does.

The test opens a message, waits until the `userMsgEvent` row for msgid 1 has `isopen` set to "1", and checks that `MessageDetailActivity` is on top. It then calls `app.back()` and expects `MainActivity` on top with a badge of "3". `MessageDetailActivity` answers back in `onKeyDown`, so a generic back shortcut probably skips that handler. That means the test does not check what a real back press does on this screen. I still need to look at what `app.back()` does to be sure.

I will dispatch a `KeyEvent` with `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` to `app.top()`, then call `app.settle()`. Both halves matter, because a handler may act on either one. Settling lets the finish and the badge refresh run before the asserts. The test should confirm that the key path leads back to `MainActivity` and leaves the badge at "3". This also needs the `KeyEvent` import.